Analytics events across the app are logged by calling a static helper, `com.bumptech.glide.e.x(context, name)`. It has an unreadable name and sits in an image-loading package it has nothing to do with. Call sites are hard to find, and they read as if they belong to image loading. We want event logging to go through one clearly named, analytics-owned entry point. Event names and the non-fatal error handling must not change.

Today HomeActivity logs "HomeActivity_onCreate", "HomeActivity_to_onBackPressed" and "HomeActivity_Exit_from_App_through_Backpressed" through `e.x(this, ...)`, using an import of `com.bumptech.glide.e`. Each call is wrapped in try/catch and only prints the stack trace. The same pattern repeats in CropActivity, LoadingActivity and many click listeners and coroutines, in both Kotlin and Java. Some of those call the fully qualified `com.bumptech.glide.e.x`. The cause is naming, not behaviour: the helper's name says nothing about analytics, and its package suggests it belongs to image loading.

I'll route every call through an `AnalyticsTracker.logEvent(context, name)` in an `app.analytics` package. I'll keep the same argument order so each call site changes mechanically. Leaving the old helper in place and adding comments would not fix discoverability. The try/catch wrappers stay as they are, because logging failures must still never block onCreate, back navigation or exit. Exact event strings must not change, or the analytics history breaks. In HomeActivity the `com.bumptech.glide.e` import goes away, but `c_2` is still used and stays. I still need to check whether `e.x` has other callers before touching the helper itself. A test should check that `logEvent` forwards the given name unchanged. A grep should confirm that no `glide.e.x` calls remain.